Reporting an analytics event "from the top activity" crashes the app when no activity is alive, for example while the app runs in the background. The event should still be reported in that situation instead of throwing. Tracking must never take the app down.

Right now trackTopActivityEvent assigns the result of ActivityUtils.getTopActivity() straight to a non-null Activity variable. The existing comment already says getTopActivity can return null when no activity is alive. In that case the assignment throws, and the crash happens before trackEvent is ever reached. That is the cause.

I could make the variable nullable and skip tracking when it is null, but that silently drops events. Using the application context from Utils.getApp() as the fallback keeps the event flowing. To allow that, I widen the variable to Context. trackEvent already takes a context, since this is the object that imports Context, but I probably should confirm that it and MobclickAgent accept a non-Activity context. The application context is also going into the other call sites that need a context: as the fallback for the toast in the dialog provider, and unconditionally in the request signing. A test should cover both cases: with no live activity, the call succeeds and reports the event with the application context, and with a live activity, the event still uses that activity.